The onboarding code in package app.onboarding still imports index and store types (Direction, FilterGroup, IndexComponent, IndexField, KeyComponent, Segment, SortOrder, ListenerRegistration, QueryPlan) from short top-level packages. Those types now live under the com.google.firebase.firestore namespaces, so the file no longer resolves them and the build fails until it points at the new locations.

This file pulls Direction, FilterGroup, IndexComponent, IndexField, KeyComponent, Segment and SortOrder from a bare `index` package, and ListenerRegistration and QueryPlan from a bare `store` package. Other files in the same move probably relocate these types: the index-model types go to com.google.firebase.firestore.model and the listener and plan types go to com.google.firebase.firestore itself. Until the imports follow, this file cannot compile. I am only retargeting the imports. The alternatives are wildcard imports or typealiases that keep the old short names, but either would hide where each type comes from and leave two names for the same thing.

The simple names stay the same, so the rest of the file, including the kind-based supplier that returns source unchanged for any unmatched kind, should need no edits. I still need to check that nothing under com.google.firebase.firestore.model clashes with a local name here. I also need to search for other leftover `index.` and `store.` imports elsewhere. The main check is that the module compiles and the existing onboarding tests pass unchanged.